The QR invite scanner can open the camera, but a scanned invite never gets back to the screen that opened it. When a code is scanned, its group code should be returned to the caller under the result key "code", so the invite flow can continue. The screen should also keep hold of the running camera, so that controls such as the flash can act on it. If an expected view is missing from the layout, the screen should fail at once rather than later.

Right now ScanQrInviteActivity creates a single-thread cameraExecutor and keeps a nullable cameraProvider. It looks up the preview as previewView, plus the flash switcher and the close button, and wires the last two to ScanQrClickListener with indexes 0 and 1. Nothing handles the scanned data, and nothing keeps a reference to the Camera that the provider binds. That means the flash toggle probably has no camera to control. I'm adding a nullable camera field, which still has to be set wherever the use cases get bound. I'm also renaming previewView to cameraPreview so the name says what the view shows, and every reference to the old name needs updating.

For the result I'm adding onDataScanned(data: String). It sends the work through FunctionInvoker with the method's name and signature, following the pattern I see used for callbacks elsewhere. The exact meaning of its numeric arguments is unclear, and I need to check them against the invoker before relying on them. The intended effect is that the GROUP_CODE in the scanned data goes back to the caller as "code". Data with no group code is an edge case I still need to decide on, either ignoring it or returning no result. The findViewById calls get !!, in line with the same cleanup in the other activities and the view holder, so a missing id fails right away. A test should check that scanning data containing a group code finishes with "code" set to that value, and that the close and flash listeners stay attached.